Every motion class (firework, settings, game over, how-to-play, closing credits and others) tracks `_ViewOrientation` with the bare numbers 0 and 1, explained only by scattered comments, some of them in French. Orientation should read as named portrait and landscape values throughout, so the code is self-explanatory and consistent.

Today each motion class initialises `_ViewOrientation` to 0 and sets it in its size computation. When width is less than or equal to height it uses the width as `_ViewSize` and sets 0. Otherwise it uses the height and sets 1. What those numbers mean lives only in comments such as "0 = portrait, 1 = paysage" or "CONST 0: Portrait, 1: Landscape", and several classes have no comment at all. That makes every comparison against the field a guess.

I will use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE everywhere, both for the initial value and in the width/height branch. The constants must resolve inside each class without qualification. Since the classes implement CMotion, that interface is the probable home, but I still need to check where the constants are declared. Their values must stay 0 and 1 so that any existing code comparing against literals keeps working. Reads of `_ViewOrientation` that still use 0 or 1 need a look. A test should confirm that a square or tall view yields portrait and a wider view yields landscape.